In the confirm operation for risk evaluations (EvalWithConfirmOp), the loop that writes scores back into each risk uses a local variable called wbDyn. The variable holds the analysis entry row of the risk, the "1" row for an audited (status C) risk or the "0" row for a new (status A) risk. The name says none of this, so anyone reading the write-back of scores, descriptions, level and evaluation number has to trace back to see which row is being changed. Please give it a name that describes what it holds. Behaviour must stay exactly the same.

At present the confirm loop reads each risk's "anaentryentity" collection and keeps one row from it in wbDyn. For billstatus "C" it takes the last entry whose a_name is "1". If there is none, it creates a new row with a_name "1" and seq "2". For billstatus "A" it does the same with a_name "0" and seq "1". For any other status wbDyn stays null and the loop moves on with continue. Later in the loop, for each matching evaluation entry, it copies e_occscore, e_occdesc, e_resultscore and e_resultdesc into the row, along with the level from e_level, e_score, and the evalno of the evaluation bill.

Nothing here is broken. The trouble is only the name. "wbDyn" gives no hint that it is an analysis entry row. A reader meeting wbDyn.set("a_level", ...) next to riskDyn.set("risklevel", ...) has to scroll back to see which object each call writes to. I'll call it analysisEntry, since it is an entry of the analysis entity, and that reads well beside riskDyn and the loop variable entry. I considered a status-specific name such as residualEntry. It would be wrong for the status-A branch, where the row is the "0" row, so a neutral name that fits both branches is better.

This is a pure rename inside one method. The variable is local, so no other code can depend on its name. Every use must change together: the null declaration, both lookup loops, both create-if-missing blocks, the null check before continue, and each set call in the write-back section. If I miss one, the code won't compile, so the compiler will catch anything I overlook. The string keys ("a_name", "a_occscore", "seq" and the rest) must stay byte-for-byte the same, because they are entity field names, not Java identifiers. The existing comments about "last one wins" and which seq goes with which status still hold and need no change.

The edge cases stay as they are. If several rows carry the target a_name, the last one is still picked. A missing row is still added before any scores are written. The non-C/A path still skips the risk. Only status-C risks get the history log afterwards, and I'm not touching that logic. I shouldn't tidy anything else while I'm here, such as the repeated billstatus lookups or the duplicated find-or-create blocks. Pulling those into a helper would turn a rename into a refactor that needs its own review.

The same naming cleanup is happening in sibling validators in the same change. In RiskItemSaveValidator, errorRangMessage becomes errorRangeMessage and entry1 becomes targetEntry. In RiskLevelEvaCriteriaSaveValidator, occurpossibilityMap becomes combinationRowsMap. In EvalWithDeleteValidator, evalNoBillNumberMap becomes evalNoIdsMap. Those are also local-only renames with the resource keys untouched, so this one fits the same pattern.

No new test is strictly needed, since the compiled behaviour is the same. If the confirm operation is covered, the useful checks are these. A status-C risk with no "1" row gets one with seq "2" and the evaluation's scores, level and evalno. A status-A risk gets a "0" row with seq "1". A risk in any other status is left unchanged. When duplicate "1" rows exist, only the last one is updated.